The fingerprint and face login tests each repeat the same steps on the login screen. Each one opens LoginActivity, types the account, agrees to the privacy policy if it has not been agreed yet, taps "next", and waits for the screen the app starts. That duplication makes the tests harder to read and easy to let drift apart. The sequence should live once in the shared test UI helpers so both tests just ask what the login screen leads to for an account.

Right now OpenFingerprintActivityTest and OpenFaceActivityTest both inline the same steps. Each starts LoginActivity through start(...).get() with a fresh Intent, sets the text of R.id.edit_account, and clicks R.id.imgReadStatus only when getPrivacyAgreed() is false. Then it clicks R.id.accountLogin and calls Session.waitForNextActivity(login). Both then assert on the returned Intent's component, and the fingerprint test also on its extras. The privacy check has to stay conditional: clicking the toggle when the policy is already agreed would probably flip it off and block the login.

MyBioUi already holds screen-driving helpers like start and clearStarted, so one method there that takes the account string and returns the next Intent fits. It builds the Intent from RuntimeEnvironment.getApplication() so callers don't need their app handle. It returns the Intent rather than asserting, because one caller checks only the target class while the other also checks the loginWay extra. Both tests then drop their EditText and LoginActivity imports, and the face test imports MyBioUi instead. The existing assertions stay as the check that the routing still holds.